The profile screen's fields have names that don't match what they hold. The gender choice sits in `pendingIndex`, the nick in `addressDetail`, the name in `address`, and so on. This makes the save and upload code easy to get wrong. The names should say what each value is.

In GenderClickListener, onClick sets `activity.pendingIndex` to 1 for the male label and 2 otherwise, and swaps the checked icons. SaveProfileTask then copies `pendingIndex` into `mode` and passes `mode` to `setGender` and the "gender" JSON key. The wiring works, but the names hide the meaning. The same mismatch runs through ProfileActivity: `birthday` feeds `setProvince`, `email` feeds `setAddrPhone`, and the listener field is called `profileClickListener`.

I'll rename the listener's target to `pendingGender` and keep the values 1 and 2 unchanged. ProfileActivity has to declare `pendingGender` and `gender` and rename the listener field to `genderClickListener`. SaveProfileTask has to read the new names, including on the JSON side. The view IDs such as `edittext_gender` stay as they are, because layouts probably still use them.

This is purely a rename, so behaviour should be identical. A test should check that tapping each label produces gender 1 or 2 in the saved profile and in the uploaded JSON.